The program filter view model calls a one-letter extension `h()` imported from an unclear `ww0` package, and calls `eventRepository().f(eventId)` to look up an event. Neither name says what it does, so readers must dig into other packages to follow how a page loads. These calls should read by their meaning, consistent with the other view models that use the same helpers.

Right now ProgramFilterViewModel builds `myVisitsConfig` by calling `eventRepository().f(context.eventId)` and reading its `tabs`. `loadPage()` turns the result of `fetchItems(contentContext)` into a `Single` by calling the extension `h()` from the `ww0` package. EventRepository is getting clear names: `f` becomes `event` and `d` becomes `currentEvent`. The `h` extension becomes `toSingle` in the utils package. ProductsListViewModel, ProgramListViewModel and ContextTitleViewModel are moving to the same names, so this file has to change too or it will stop compiling. I am not changing behaviour, only the import and two call sites. A wrapper or alias that keeps the old names would leave the unclear names in place, so I rename directly.

Any other caller of the old names still needs checking. A test only needs to confirm that the event tabs still build `MyVisitsConfig` when they are non-empty and give null when empty. It should also confirm that `loadPage` still sets `title` from the response.